In the terms/agreement screen's page setup, the position 0 and position 1 branches each read a title value from the map into a local `s` that is never used. The branches should keep their behaviour but drop that dead code, so the code is easier to read and lint stops warning about it.

For position 0 and position 1, the code fetches "titleA1" or "titleA2" from `map` into `s`. Nothing ever reads `s`. The title shown comes from elsewhere: a literal "이용약관" for position 0 and a string resource looked up through `TalsaRenRhelper.getStringResIDByName` for position 1. The content goes into `linear1_webview` through `loadDataWithBaseURL`. Those lookups are leftovers that only add noise and unused-variable warnings.

One option would be to display the server title with `s`, but that changes what users see, so I'm not doing it. I'll only delete the two unused reads. A `map.get` has no side effects, so dropping it can't change behaviour. The content reads and the `setText` calls stay as they are. Other positions may have similar leftovers, which I still need to check. A test, if any, should confirm that the titles and web content for both positions stay the same.